Model classes such as Device send their string-field hashing through the general-purpose ComposeHelper, next to unrelated helpers. The string-hashing step should go through a helper used only for strings, so each hashCode shows clearly how each field is folded in.

Device.hashCode starts from id.hashCode() * 31. It folds name in with ComposeHelper.hash, using multiplier 31. It then chains createdAt through ComposeHelper.hashCombineRef, and revoked and current through ComposeHelper.hashCombineBool. Only the name step is string hashing, so only that call moves to StringHashes.hash, keeping the same arguments and order. The reference and boolean combiners stay on ComposeHelper. Moving them too would mix kinds of helper again.

The import at the top changes from ComposeHelper to StringHashes. The method still calls ComposeHelper, though, so I have to check that ComposeHelper stays reachable. Other model classes get the same rewrite: NewDevice, Invitation, DailyEntryData, MedicationLogData and the backup DTOs. StringHashes.hash has to give exactly what ComposeHelper.hash gave, including for a null name. A test should show that equal Device instances still hash equally, and probably that the hash values are the same as before.